The app-metadata helper in com.elveza.android.util is still referenced everywhere as AppInfo2. The numeric suffix is noise, and it makes it unclear which helper is the real one. Callers across the app, including the NSM diagnostics screen, the launcher application, the API and config classes and the hybrid container module, should all refer to the helper by its plain name, AppInfo. The behaviour must not change. The diagnostics screen should keep showing the same package name, version, channel and build type, and should keep posting its periodic task to the main thread as it does now.

NSMActivity imports com.elveza.android.util.AppInfo2. It uses it to fill the "版本信息" block of infoMap: packageName via getPackageName3, VersionName, VersionCode, the debug/release label via isDebuggable, and 渠道号 via getChannelId. A repeating runnable also hands its task to AppInfo2.postToMainThread and then reschedules itself with h.postDelayed every 1000 ms. Nothing about these calls is wrong except the class name they point at. The helper is moving to the unsuffixed name AppInfo, so every reference has to move with it, or the file stops compiling.

I'm doing a straight rename at each call site and in the import, not a forwarding AppInfo2 shim that delegates to AppInfo. A shim would leave two names for one thing, which is the confusion this work is meant to remove. The method names stay as they are, getPackageName3 and getCleanVersionName included. Renaming those too would make the change larger and mix a class rename with API churn. I'll also fix the comment next to the postToMainThread call so it names the right class. This touches many files. LauncherApplication, ApiService, ContainerModule, MoreService and TradeGlobalConfig have the same import and call pattern, and TradeGlobalConfig has one fully qualified reference that a plain import swap would miss. I still need to search the whole project for remaining AppInfo2 strings, including fully qualified uses and comments, and check that no other class called AppInfo already exists that would clash.

Ordering is the edge case that matters. LauncherApplication sets debuggable, the default version and test mode before LogEventReporter and CacheDbHelper read them. TradeGlobalConfig reads isDebuggable into static fields. Because only names change, that order stays as it is. A test can pin the diagnostics map values and the build-type label against the same inputs as today. A clean build with no AppInfo2 references left is the main check.